The feed view model that requests the current user's follow feed has parameters named i2 and i3. These names hide what the values mean: the first is the loading type sent with the moment request, and the other is the bitmask that picks defaults in the default-argument helper. Anyone reading the logging, the defaults logic or the request construction has to work this out again each time. The parameters should have names that describe their roles. Behaviour must stay exactly the same.

In this class, requestMyFollowFeeds$default takes an int i2, a LoadMoreItem and an int i3. If bit 1 of i3 is set, i2 is reset to 0. If bit 2 is set, loadMoreItem is set to null. The helper then calls requestMyFollowFeeds(i2, loadMoreItem). That method logs "requestMyFollowFeeds " plus i2, takes the user id from userModel, and passes i2 as the first argument of MomentAction.Params, with mask 12 selecting the defaults for the third and fourth arguments. Nothing is broken. The only problem is that i2 and i3 say nothing. The comments already have to explain that i3 is a mask, and the value of i2 is never named.

I'm renaming i2 to loadingType, because it is the value forwarded into Params and logged as the request kind. I'm renaming i3 to mask, because the code only tests it bit by bit. I'm not rewriting the bit tests as named constants or restructuring the helper. That would change the shape of code whose comments already describe it bit by bit, and this task is only about readability. The comments that mention i2 need to say loadingType so they stay accurate. The log text itself stays the same.

The sibling view models for news and topic feeds use the same pattern, so they get the same names for consistency. So do the visible-count parameters passed to preloadVisible$default and a few other unclear locals. These are local and parameter renames only, so callers that pass arguments by position are unaffected. The existing behaviour is what a test should pin down. Mask 3 calls requestMyFollowFeeds(0, null). Mask 2 keeps the caller's loadingType and nulls loadMoreItem. The Params object is still built with mask 12.